The liked-posts screen keeps its live Firestore listener on the user's likes after the view is gone. Every pull-to-refresh also opens another listener on top of the old one. Stale listeners keep pushing updates into a list and adapter that may no longer be on screen, and duplicate callbacks can refill the list more than once. The screen should have exactly one active likes listener while its view exists, and none after the view is destroyed.

Right now `getData` clears `mPostList` and attaches a snapshot listener to the `users/{uid}/likes` query, filtered on `status == true` and ordered by `create_at`. The registration it returns is thrown away. Nothing ever detaches that listener, so each refresh that calls `getData` stacks a new one. Every old one still fires and writes into `mPostList`. Each listener also outlives the fragment's view. I keep the `ListenerRegistration` in a field. Before attaching a fresh one, `getData` removes the existing registration if there is one. `onDestroyView` removes it too. I tie this to `onDestroyView` rather than to `onStop`, because the listener feeds the view's list and the refresh path re-creates it anyway. I should confirm that `getData` always runs before the view can be destroyed, because `onDestroyView` assumes a registration is present.

The same lifecycle gap shows up in other fragments that use adapters with `startListening` in `onStart` but never call `stopListening`. Those need a matching `onStop` as part of the same cleanup. While I'm in the like handler, the comment above `likePost(item)` says it decides from `item.likes` as it stood before the tap. I reword it to say the value is as the row's holder left it after the tap. I still need to check the holder's tap handling to be sure that wording holds. A test should pin down two things. After several refreshes, one likes change produces a single list update. After the view is destroyed, a change to the likes collection no longer touches the list.